The theme photo screen distorts images. Width is always stretched to the full screen width, but the height is scaled by a whole-number factor computed the wrong way round, and it is never allowed to shrink. A 400-pixel-wide image on a 1080 screen gets its height doubled instead of scaled by 2.7. Wide images keep their full height while being squeezed horizontally. Images should keep their aspect ratio at screen width.

Right now the code in ShineThemePhotoActivity computes scaleX with integer division, which truncates. For example, 1080 over 400 gives 2. When the source is wider than the screen, it divides srcWidth by targetWidth, which inverts the ratio, so 2000 over 1080 gives 1. The clamp then forces targetHeight to be at least srcHeight. The result is that height matches the width's scale only when srcWidth divides targetWidth evenly, and wide images come out squashed horizontally. The whole-number factor and the floor at source height are the real bug, not a deliberate choice.

My fix is to compute targetWidth over srcWidth as a float in both branches. Then 1080 over 400 gives 2.7 and 1080 over 2000 gives 0.54, and the image keeps its aspect ratio. The two branches become identical. I'm leaving the if/else in place to keep the edit small, though it could be collapsed. The clamp only needs to keep the height at one pixel or more, because a very wide, short image could truncate to zero, and zoomBitmap probably needs a positive height. The sibling activity's zoomImg path has the same flaw and needs the same fix. The class comment should stop promising a whole-number factor. A test should check that 400x300 maps to 1080x810 and 2000x1000 maps to 1080x540, and that an extreme aspect ratio yields a height of 1.